GraphRequest.execute() names its HttpURLConnection with the single letter `c`, which makes the request-building code harder to read and review. Other classes are getting the same naming clean-up. The variable should get a descriptive name, and the request's behaviour must stay exactly the same.

In execute(), a URL is built from Sdk.graphUrl. A slash is put in front of path when path does not already start with one. The code then opens the connection and sets the request method from method.name(). If body is non-null, it turns on output, sets the Content-Type to application/json and writes the body as UTF-8. Last, it reads the input stream into a JSONObject. All of this runs on a local called `c`. The name says nothing, and it sits right next to short stream names like `in` and `out`.

I only want to rename `c` to `connection` at its declaration and at every place it is used. There is no change to control flow, headers, charset or the catch block. Other classes are probably getting the same descriptive-name treatment. Since the local never leaves the method, no caller has to change. No new test is needed, though an existing request test should still pass unchanged.